Moving to the next level keeps the previous level's native physics world alive, so memory grows with each level. Separately, the grow effect drifts off centre because its move offset depends on the animation's duration. The old world should be released, and sprites should stay centred.

In the level transition I call levelView.h() and world.resetState(), then replace world.physicsWorld with a new World(GameConfig.origin, true). The old World is never disposed, so its native memory stays held for the rest of the session. I want to call jniDispose on the old handle just before the replacement, after the view has released its shapes. This depends on nothing else touching the old world after that point, which I still need to check. LevelView's release also has to null terrainPool and ballShape after disposing them, so that a second call does not free them again. A test should record the old world's handle, tap NEXT LEVEL, and expect Native.get on that handle to throw IllegalStateException.

In the grow effect, offsetX is currently animated1.n / duration1 / 2.0F. That offset changes with the animation length, and it only equals half the width when duration1 is 1. The intent is to keep the centre fixed when the sprite grows to twice its size, so the offset should be half the width and should not depend on duration. I'll also correct the comment's worked example.